On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. Resetting the filters re-searches from whatever page was last loaded instead of from the first. After a first-page load the list also doesn't reliably return to the top. Filter resets should start at page one, and failures should stop the spinners and allow the same page to be retried.

Today the filter reset clears minPrice, maxPrice, brandIds and categoryIds, then calls goodsSearch() with pPageNumber left as it was. So a reset after scrolling asks for a later page of the new results. I'll set pPageNumber to 1 before searching. After a first-page success the code calls mRvMain.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list probably doesn't move. scrollToPosition(0) is the call meant for this.

The fail callback only dismisses loading and shows a toast. Load-more has probably already advanced pPageNumber, so the failed page gets skipped next time, and neither finishRefresh nor finishLoadMore is ever called, so the spinner stays. I'll step pPageNumber back when it's above 1. That keeps page 1 from going to 0 when a first load fails. Then I'll finish both refresh and load-more, marked unsuccessful, with noMoreData false so paging can continue. StoreMainActivity needs the same fix. A test should check that a reset requests page 1, that a failed page-N load requests page N again, and that the spinners stop.